The activities and adapters are full of casts that lint flags as redundant. These include casting every findViewById result to its view type and calling toString() on values that are already strings. This is noise that hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this activity, onCreate casts each findViewById result: the Toolbar, the ListView lsv_catitem and the AdView. findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the assignment target and the casts do nothing. In the search listener's submit callback, query is already a String, so query.toString() before toLowerCase(Locale.getDefault()) is a wasted call. I drop the casts and the toString(). The lowercasing with the device locale and the adapter null check stay as they are.

This is purely about lint, so I apply the same cleanup across the other activities and adapters rather than suppressing the warning. I leave casts that lint does not flag alone, such as the getSystemService result. There are no edge cases: type inference gives the same static types, and the same runtime ClassCastException would occur if a layout id pointed at a different view. No new test is needed. The project should compile, and search filtering and the banner ad should behave as before.